The create-virtual-card screen no longer builds after the shared input fields, the customer profile model and the view model were updated. The input fields now expose text, validity, message state and message label as properties, and the message label takes a string resource. The home address is read differently, and the Fred Meyer check is no longer a method. Bring the screen in line with these APIs without changing what users see: the same names, the same address text and spoken description, the same alternate-ID error, and the same one-time missing-address warning.

Right now the fragment fills the first and last name fields with setText. The value kept in the view model by onPause wins, then the profile name, then an empty string. It reads expandedCustomerProfile.homeAddress and, when an address is present, shows it with the entity's own formattedAddress() and addressAccessibilityText(). The alternate-ID error helper calls setMessageState and passes getString(messageLabelId) to setMessageLabel. The validation pass calls isValid() on both name fields. onCreateCardClick calls viewModel.isFredMeyer(). All of these calls now sit on APIs that have moved.

The cause is outside this file. The input component changed its accessors to Kotlin properties, which is why the sibling fragments are moving to text =, isValid, messageState = and messageLabel = in the same way. The profile now hands out the home address through getHomeAddress(). I am only adapting call sites, so every conversion has to keep the current behaviour exactly. The name fallback order stays view model, then profile, then empty. The expression keeps its parentheses, so the elvis chain still binds as one value assigned to text.

For the address, the entity's own formatting helpers are gone. The formatting that already exists lives in AddressUtils.formattedAddressString and works on the older store Address type. So I convert with toLegacyAddress() and pass the result in, which reuses one formatter across the app instead of building another string here. For the content description I use addressAccessibilityTextFromAddressEntity() from the profile model package. I still want to check that the new text matches what formattedAddress() used to produce, especially for empty second lines and missing labels. The label handling stays the same: it is only ever made visible, never hidden again. The null check on homeAddress that switches between the address card and noAddressView also stays the same.

For the alternate-ID error, the component's setMessageLabel now takes a resource id, as PhysicalCardLinkFragment does. So I pass messageLabelId straight through instead of resolving it with getString first. Passing a resolved String to an Int parameter would not compile, though assigning it to messageLabel, as the sign-in email fragment does, would, so this is not the only option. setBackgroundStateToError and showValidationMessage keep their current call form. isFredMeyer turns into a property read on the view model, and the warning logic around it does not change. The first attempt with no home address only shows the alert, and create has to be triggered again.

Other files need the same kind of edit: the physical card link and sign-in email fragments are moving to the property accessors, and the email toast argument is now named state. The imports here gain the two profile model extensions and AddressUtils. The Address import stays. I should check whether AddressEntity is still needed directly and whether any other screen still calls the old entity formatting helpers.

Tests should pin down several things. A name kept in the view model beats the profile name. A null profile name becomes an empty string. The address text equals the AddressUtils output for the converted address. The content description is set from the entity. An alternate-ID error shows the message resource in the error state. A missing address triggers the Fred Meyer warning exactly once before create goes through. Validation should still flag an error when either name field is invalid.